The net disk screens are hard to read. Items pulled from the file list and the folder list are held in variables called `mo`, which says nothing about what they are. The private helper that shows the upload-source action sheet is misspelled as `UploadFileAlter`. The comment above it says the sheet has three options, but the sheet offers four: camera, gallery, attachment library and local file. Please tidy these names and correct the comment so they match what the code does. Behaviour must stay exactly the same.

In the child-files activity, two places take an entry from `netDiskFilesLst` by position and store it in a local called `mo`. One is the swipe-menu click handler, where index 0 shares the entry and index 1 deletes it. The other is `onItemClick`. There, an entry whose `IsFolder` is "1" becomes `CurrentParentGuid`, is pushed onto `backlogic` and loads its children. Any other entry is downloaded. Its `DownLoadUrl` is used as is if it starts with http:// or https://. Otherwise it is prefixed with the mobile OA request URL and `File.separator`. The folder list activity uses the same `mo` name for a `MOANetDiskFolderInfoModel` it reads from `folderLst` before starting the child activity. I am renaming these locals to `file` and `folder` so each one states what it holds.

One point needs care. `onItemClick` also refers to `File.separator`, and Java's case sensitivity keeps a lowercase `file` local apart from the `File` class, so that reference is unaffected. The `file` local is a `MOANetDiskFileInfoModel` even when it is a folder entry. That is acceptable because the model type itself carries that name. I am keeping these locals `final` where they already are.

`UploadFileAlter` is private, so renaming it to the correct spelling should only touch its definition and the call in the popup's case 1, next to the create-folder case. A project-wide search is still worth doing to rule out any reflective or string-based use. The comment above it claims the indices run 0 camera, 1 gallery, 2 local file chooser. The `operate` array actually lists "拍照", "相册", "附件库", "本地文件", so the attachment library sits at 2 and the local chooser at 3. I am changing the comment to match the array. The comment also says the order must match the cases in the sheet's `onItemClick` and the requestCode branches in `onActivityResult`. I still need to check that those really handle four indices in that order. If they don't, that is a separate bug and should not be hidden by the comment fix.

Nothing here should change behaviour, so a test only needs to pin down the existing paths. A swipe at index 0 shares and at index 1 deletes the item at that position. Tapping a folder entry adds its Guid to `backlogic` and reloads. Tapping a file with an http or https URL downloads that URL directly, and a relative URL is prefixed. Tapping a folder in the top-level list starts the child activity with the right "folderid" extra.